The electron flow arrow tools do nothing today; they fail when used. Users need to drag an arrow that moves one electron (fish-hook) or two, from an atom or a bond to an atom, a bond or a pair of atoms. The arrow has to stay attached to those atoms when they move and keep its electron count through MRV save and load.

Right now MPolyline is a plain line through MPoints that the user grabs by its points and midpoint. It stores nothing beyond those points, so an electron flow arrow cannot be told apart from an ordinary line and nothing survives export. I'm giving MPolyline an int electrons field: 1 or 2 for a flow arrow, 0 for a plain line. I'm not adding a separate subclass because the arrow is just a polyline whose end points are MEFlowBasePoints tied to atoms, bonds or atom pairs, and the existing point machinery already makes it follow the atoms. The field goes through the attribute mechanism. addAttributeKeys lists "electrons". getAttribute returns the value only when it is nonzero and falls back to super otherwise, so plain lines stay unchanged. setAttribute parses the value.

MRArrow extends MPolyline and gets its own "kind" attribute, so its overrides must call super.addAttributeKeys and delegate unknown names, or electrons is lost. EFlowSM and EFlow1SM set the count to 2 and 1. A test should check that drawing from a bond middle to an atom gives electrons 2 with the right base points, that the fish-hook tool gives 1 with an atom-pair end, that the arrow end follows a moved atom, and that the electron count survives an MRV round trip.